Every join and quit is handled more than once, so a player's name ends up in the player list several times. Player counts, the start check when someone leaves and the winner announcement are off, and other code works around the duplicates. Each event should be handled once and each player listed once.

In onEnable the plugin passes itself to registerEvents more than once, including once before and once after the gameloop task is scheduled. Each registration fires the handlers again, so onPlayerJoin appends the same name to KitsList.players more than once. onPlayerLeave only removes one copy, and then compensates with a size() - 1 check against minplayers. GameLoop copies the list into a HashSet so it can count distinct names. Those are workarounds for the cause, not fixes. I will drop both of those registerEvents calls and confirm that the listener is still registered exactly once during enable. Without that, no handler runs at all.

Once the duplicates stop, the workarounds become wrong. The leave check goes back to KitsList.players.size() >= minplayers. GameLoop should iterate and size KitsList.players directly, and its HashSet imports go. Separately, kit returns false, so Bukkit sends the usage message after a successful command. It should return true. A test should show that after a second player joins, KitsList.players is exactly "a", "c", with no repeats.